Across the app, dialogs such as AlertDialog, MyDialog, HelpDialog, RecordTimeDialog, MemoryVideoDialog and DeviceMsgDialog are built and assigned to local variables that nothing ever reads. In the output-status screen this happens in every relay handler's access-denied branch and in the SMS confirmation path. The IDE and lint flag each of these as an unused variable, and a reader is led to think the reference matters. The cleanup wanted is to drop the unused locals everywhere, with no change to what users see or to when an SMS is sent.

In OutputStatusActivity each relay button handler checks the user's role. When the check passes, it logs result_str and calls sendActivationSMS. When it fails, it runs `AlertDialog alertDialog = new AlertDialog(activity);`, and the comment there says nothing changes state and no SMS goes out. The SMS confirmation path calls savePortSetting() and then, if location and its phone number are non-null, builds `MyDialog yesDialog = new MyDialog(activity, new MyDialog.setYesDialog() { ... })`. Neither alertDialog nor yesDialog is used after it is assigned.

These classes are probably the project's own wrappers that show themselves from their constructors, since nothing ever calls show() on the saved references. The comment in OutputNameActivity says as much: showing the HelpDialog is left to the dialog. That is why the assignments are dead. The object does its work at construction, and the MyDialog callback runs through the anonymous setYesDialog the constructor receives. The cause is only style left behind from copying the same handler block many times, which leaves a pile of unused-variable warnings.

I'll keep each constructor call as a bare expression statement, `new AlertDialog(activity);` and `new MyDialog(activity, ...)`. Another option is to keep the variable and suppress the warning, but that hides the problem and still suggests the reference means something. A further option is to change the dialogs to a builder-style API with an explicit show(), which would be clearer. That touches every dialog class and every caller, though, and changes behavior if any constructor has side effects beyond showing. Deleting the whole line would be wrong: the constructor is what puts the dialog on screen, so removing it would silently drop the alert or the confirmation prompt. A bare `new` expression is legal Java and keeps the side effect.

The main edge case is the garbage collector. Once the local is gone, nothing in the method refers to the object. But a local that is never read does not keep an object alive after its last use anyway. Once shown, the dialog is held by the window system, and the MyDialog callback is held by the dialog. So dropping the name should not shorten any lifetime. I still need to check each dialog class to confirm its constructor really calls show(). If one of them expects the caller to show it, that screen is already broken today, and this cleanup would not fix it.

The same pattern appears in the other screens. The camera settings screen has HelpDialog, RecordTimeDialog, MemoryVideoDialog, the access-denied AlertDialog, and two MyDialog prompts. ChargeActivity has MyDialog, CreditSimcardActivity and OutputNameActivity have MyDialog and HelpDialog, and DailyPlanFragment and OutputNameActivity have DeviceMsgDialog. These should all be handled in one pass so the warning class disappears across the project. Other files probably use the same idiom too, so a project-wide search for `= new .*Dialog(` is worth doing. None of the conditions, role checks, logged strings or SMS text change. Only the declarations go.

Tests should pin down that behavior is unchanged. For a user without access, tapping a relay button should still show the alert and never call sendActivationSMS. For an authorized user with a phone number, the MyDialog prompt should still appear, and the SMS should go out only when the callback gets ok == true. When location or its phone number is null, no prompt should appear. An instrumented or Robolectric test can assert on the latest shown dialog.